The DAO classes log through a mix of helpers. SignInfoDao, StartImgDao and TopicDraftDao use LogUtil. DrugHistoryDao uses Logger3. That means two names for the same debug and error logging, and readers have to remember which one each class uses. I want the DAOs to log through one common helper, Logger, so the data layer is consistent. It should be easier to maintain, and a later change to logging behaviour should only need to happen in one place. Query, insert and delete behaviour must not change.

Right now SignInfoDao calls LogUtil.d with a tag, a message and sometimes extra values such as udbs or item.rowId. It calls LogUtil.e("Log", e) inside the catch blocks of getItem and the count-style read. The same pattern shows up in StartImgDao and TopicDraftDao. DrugHistoryDao uses Logger3.d and Logger3.logException. Nothing here is broken. The problem is duplication: several entry points do the same logging job.

In this file the fix is to swap LogUtil for Logger at every call and keep each call's arguments as they are. That covers getItem, addItem, delByUdbs, delAll and the catch blocks. I am choosing the mechanical rename over two alternatives. One would be to leave LogUtil as a thin alias. The other would be to reshape the messages. Both would keep two names alive or mix an unrelated change into the rename. Two things still need a look. First, Logger has to accept the same varargs d(tag, msg, args...) and e(tag, Throwable) shapes, because SignInfoDao passes extra values after the message. Second, DrugHistoryDao goes through Logger.logException, not Logger.e. So Logger probably exposes both, and I should confirm the signatures before relying on that. I also need to fix imports in each touched file so that LogUtil is no longer referenced where it no longer resolves.

Other callers of LogUtil and Logger3 outside these DAOs probably exist and need the same sweep. A test only needs to pin down that the DAO methods return the same results as before. That includes a null return when the cursor is null or empty, correct counts, and exceptions still being swallowed and logged rather than propagated. Compiling cleanly is the main check that every reference resolves.